The repair-invoice classification result screen, along with several other list screens, no longer builds against the list adapter base class, which now expects mutable lists for its data. The screens should compile again and show their lists exactly as before.

In this activity, `dataList` is declared as a read-only `List<RepairInvoiceItem>`, though it is initialised with an `ArrayList`. The inner `RvAdapter` takes a nullable `List` and passes it straight to the `BaseQuickAdapter` constructor. The adapter base probably now declares its data as a `MutableList`, so handing it a read-only `List` is a type mismatch.

I could cast at the call site, or copy with `toMutableList()`. A copy would break sharing: the adapter and the activity would each hold their own list, and later updates to `dataList` would not reach the adapter. A cast only hides the mismatch. Instead I narrow the types themselves. I change `dataList` to `MutableList` and `RvAdapter`'s parameter to `MutableList<RepairInvoiceItem>?`, keeping it nullable. The `ArrayList` initialiser already fits. The same fix is needed wherever adapters are built or `setNewData` is fed, including Gson results that are currently typed as `List`. There is no behaviour to pin down beyond the build succeeding and each list rendering its rows as before.